The Kotlin code in the GPS attendance home screen and nearby classes still has awkward constructs. One is a local that re-declares `intent` and shadows the property. Another is a needlessly qualified `super<BaseActivity>.findViewById`. A list of fragments is named `fm`, as if it were a manager. I want these idiomatic, with behaviour unchanged, so the code is easier to read and maintain.

In `onCreate`, the code assigns `val intent = intent`, which only shadows the Activity property with itself. The next lines read "ServiceID" and "ServiceName" through that local. Dropping the local makes them read the property directly, which returns the same object. The `!!` on "ServiceName" still throws when the extra is missing. `fragmentContainer` is looked up through `super<BaseActivity>.findViewById`. A plain `findViewById` is clearer. It is equivalent unless this class overrides `findViewById` itself, which I should confirm. In `syncActionBarArrowState`, `fm` holds `supportFragmentManager.fragments`, a list of fragments and not a manager. Renaming it to `fragments` removes that confusion. The loop body and its tag matching stay as they are.

This is cleanup across several files, not a behaviour change. Elsewhere `isIsValid` becomes `isValid`. If that DTO is filled by a JSON mapper, the serialized field name probably follows the property name. Every caller and the mapping need a look before renaming. No new tests are needed here. A quick check that the screen still opens with its title, and that a missing "ServiceName" fails the same way, is enough.